On the consult test screen, picking a district from the location spinner never sets downtown_id, so the filter is ignored. Pressing back also fails to return the expected result code (10204) to the calling screen, so it cannot refresh. Both should work.

When building request params, the loop compares dingweiSpinner_text's text to each entry's getProvince_areaname() and, on a match, sends getProvince_id() as downtown_id. The spinner, though, probably shows the city from areaPopWindow.city followed by the district's area name. If so, a bare province name never equals that text, so nothing matches and downtown_id is left out. I'll compare against areaPopWindow.city plus getArea_areaname() and send getArea_id(). That way the comparison follows what the popup writes into the spinner, rather than stripping the city prefix off the text. I still need to confirm the exact concatenation areaPopWindow uses. I also need to check what happens when two districts share a name.

In onBackPressed, super.onBackPressed() runs before setResult(10204). The default back handling finishes the activity first, so the result is set too late and probably never reaches the caller. Calling setResult before super fixes this. SubscribeActivity, DueActivity and ConsultActivity need the same reordering. A test should check that the caller receives 10204 after back, and that selecting a district sends its area id.